In the mother-and-child timeline screen, switching the release-type filter, re-selecting a child, pulling to refresh, or otherwise reloading the timeline empties the backing data, but the list on screen keeps showing the old rows until the new results arrive. During that gap the user sees stale entries, and tapping or scrolling them can hit a list whose contents no longer match the adapter. The timeline should go visibly empty as soon as a reload starts, so only fresh results ever appear.

In LinetimeFragment, every reload path first calls childtl.clear() and then asks motherAndChildPresenter for new data, through queryConferenceList or, when the child's position is 1, queryBabyByMemberId. These paths are the two release-type branches (setReleaseType(1) and setReleaseType(2)), the branch that resets the page size to 10, the re-selection path commented as keeping old rows from piling up, and the refresh runnable that resets pageNum to 1. The list itself is driven by mz_timelineadapter, and nothing tells it that childtl has shrunk. The RecyclerView or ListView keeps drawing the earlier items, and the adapter's view of the data is probably out of sync until the response callback notifies it. That is the probable cause of stale rows and possible inconsistency crashes.

My fix is to call mz_timelineadapter.notifyDataSetChanged() right after each childtl.clear(), so the cleared state is shown at once. I could instead clear and notify only in the response callback. That would leave the old rows up while the request is in flight and would not help when the request fails. A shared helper that clears and notifies would be tidier, but five direct calls keep the change small and match how each site is written now. I still need to confirm that the success callbacks notify after they add rows. They probably already do, since results do show up today.

One edge case is that mz_timelineadapter must already exist at every one of these sites. The refresh runnable and the re-selection path may run early, so I should check where the adapter is created. A test should start a reload and assert that the adapter's item count is zero before the presenter responds, then that only the new items appear once it does.